The billing code refers to the Play Billing library through single-letter class and method names such as `t`, `h`, `s` and `g`. These names are unclear and do not match the library's documented API. The code should use the library's real public types and callbacks so that it reads clearly, can be maintained, and builds against the published artifact.

`PurchaseResponseListener` implements an interface called `t` and overrides `g(h, List<s>)`. When that callback fires, it posts a `PurchaseParseTask` to the main thread with the record list. By signature, this matches the library's purchase history listener. I'll switch it to `PurchaseHistoryResponseListener` and override `onPurchaseHistoryResponse(BillingResult, List<PurchaseHistoryRecord>)`. The body stays the same, and the `@NonNull`/`@Nullable` annotations stay too, so a null list still passes straight through to the task.

This only compiles if the classes that consume the list move to the same names. `PurchaseParseTask` probably takes `List<s>` in its constructor, so it has to accept `List<PurchaseHistoryRecord>` now. `HistoryResponseListener` and its `HistoryRunnable`, plus both billing managers, need the same renaming so they all agree on one set of types. A test should check two things. First, calling `onPurchaseHistoryResponse` schedules `PurchaseParseTask` on the main thread with the same list. Second, a null list is handled without crashing.